The Live tab cannot be reached as its own destination yet: there is no "live" route that shows the channel list inside the main frame on TV or mobile. Users should be able to open the Live tab and tap a channel to start playing it.

Right now TvLiveRoute is a private class. It holds a LiveRepository and a NavHostController, and when invoked it renders TvLiveChannelsScreen with a remembered click handler that navigates to Routes.player(channel.id). Because it is private, nothing outside its file can use it. The main-frame content that builds the Live tab needs to construct it directly, so I am making it internal. The screen's parameter is now named liveRepository rather than repository, so the call has to use that name. The remember(navController) handler stays as it is, which keeps one lambda identity across recompositions.

MobileLiveRoute needs the same two edits. The frame call sites also move to the renamed parameters (selectedTab, isLoggedIn, on*Click), and the graph needs a "live" composable that wires everything up. A test should check that clicking a channel navigates to Routes.player with that channel's id.